The personal call-log view assembles the quick-contact lookup URI for a number with no stored contact by building the JSON fragment by hand. That logic probably exists in more than one place, and the copies could drift apart. Use the project's shared yellow-page helper for this, so that tapping an unknown number still opens the same quick contact screen as today.

Right now `OneplusPersonalView` builds a `JSONObject` whose `DISPLAY_NAME` is the number. It nests a phone object holding that number and `TYPE` 0, under `Phone.CONTENT_ITEM_TYPE`, inside a "vnd.android.cursor.item/contact" entry. A `JSONException` is only printed. The view then appends an "encoded" path to `CONTENT_LOOKUP_URI` and sets the JSON string as the encoded fragment. The result is tagged on `pressRipple`, which opens quick contact. The comment above it already names the intent: a contact made only of this number. That is generic yellow-page logic and does not belong in a view. The `app.yellowpage` package has a `LookupUriBuilder` that takes a name and a number. I can call `build(number, number)`, drop the inline code and drop the `org.json` imports.

The risk is that the helper's output differs in some detail. Before switching, I need to confirm it uses the same nested keys, `TYPE` 0, the "encoded" path segment, and the raw `encodedFragment` rather than an escaped fragment. Otherwise the contacts app may not parse it. I also need to check how it handles a JSON failure: the old code still produced a URI with a partial fragment. Nothing else in this file should need to change, since `Uri` and `ContactsContract` may still be used elsewhere. A test should build the URI for sample numbers, including ones with "+", "#" or spaces, and compare it with the previous output.